The add-car screen no longer builds against the rest of the app. The base activity now takes the binding and view-model types as type parameters. The intent-starting helper and its members have readable names. Koin's view-model delegate lives in the androidx package. The interstitial helper on AdDisplayUtil has been renamed. I want this screen brought in line with those changes without changing what it does. It should open with the same clear-top and single-top flags and the same "carId" extra, and it should still show the settings interstitial when it starts.

Right now AddCarActivity extends a non-generic BaseActivity() and holds its view model as a private `viewModel` from the old org.koin.android delegate. It launches itself through `d(context)`, setting `d_3` for the flags and calling `b("carId", carId)`. In initListener it calls `AdDisplayUtil.showInterAd`. None of those names match the updated code. BaseActivity is now parameterised, as NavigationActivity's declaration with its binding and view model shows. The starter is IntentStarter with `flags` and `putExtra`. Koin lives under org.koin.androidx. AdDisplayUtil now exposes `showInterstitialAd(activity, option, then)`, and `showInterAd` survives only as a Fragment extension.

I'll declare the class as BaseActivity<ActivityAddCarBinding, AddCarViewModel> and rename the delegate to `addCarViewModel`. I'm mirroring what NavigationActivity does with `navigationViewModel`, probably so the field doesn't collide with anything the generic base exposes. createViewModel returns the renamed field. initListener still assigns `viewModel.carId = carId`, and I'll need to check which member that resolves to once the field is renamed. It must still be the same AddCarViewModel instance, not some other object. The ad call becomes `showInterstitialAd` with the same `interAdPlaceSetting` option and uses the default no-op `then`. SearchLocationAction and NavigationLocationAction get the same starter renames. I'm renaming the calls and leaving their arguments and behaviour alone.

The flags stay CLEAR_TOP or SINGLE_TOP, the extra key stays "carId", and the lazy carId fallback of -100 for a missing extra is untouched. A test should check that AddCarStarter.start produces an intent for AddCarActivity with exactly those two flags and a Long "carId". It should also check that an intent without the extra yields -100. Finally, it should confirm the view model receives carId in initListener.